In the collection and history screens, the tapped row's position is still stored in a field on the activity. Delete confirmations no longer depend on it, because the row is found again by its id. The leftover shared field invites misuse and confuses readers about where the position comes from. It should go, with behaviour unchanged.

Today MineCollectionActivity keeps an instance field currentPosition. The item-child click listener writes the tapped position into it. Then deleteCollectionSuccess resets it to -1 and recomputes it by scanning collectionRvAdapter.getData() for the matching collectionId. The click-time value is never used for removal, since it is always overwritten before it is read. Keeping it as a field suggests the stale tap position still matters, and it could tempt someone to reuse it when two deletes overlap. MineHistoryActivity has the same pattern with userHistoryId.

I'll remove the field and its write in each click listener. In each success handler I'll declare currentPosition as a local initialised to -1. That keeps the lookup self-contained and the "row already gone" skip intact. I'm choosing this over keeping the field and just dropping the click-time write, because a local makes it impossible for anything else to observe a half-updated value. I still need to check for any other reads of the field in both classes. A test should confirm that deleting two rows with responses arriving out of order removes the right rows, and that a duplicate confirmation for a missing id is a no-op.